When the message-ID sync response contains malformed JSON, the local message-ID database is never closed. Each failed parse leaks an open database helper and connection. The database should be closed on every path after a successful response, whether parsing succeeds or throws.

Right now `onSuccess` creates a `MessageIdsDb` inside the try block. It parses the JSON from `responseInfo`, reads the max focus ID from the "map" object, runs the inserts into `TABLE_ORDER` and related tables, and calls `db.close()` as the last statement in the try. If `getJSONObject("map")`, `getInt("1")` or any later parse throws `JSONException`, control jumps to the catch. The catch only prints the stack trace, so the close is skipped and the connection stays open. A runtime exception from `execSQL` would skip it too.

The fix is to build the db just before the try and close it in a finally block. Declaring it outside the try keeps it in scope for finally. Creating it there is fine because the constructor probably does not throw `JSONException`. I'm not switching to try-with-resources, since I'd need to check first that `MessageIdsDb` implements `Closeable` and that the project's minimum SDK level supports it. A test should feed a success response with a missing "map" key and check that the db ends up closed.